After a route refresh, threads with no bound key may not reach the default route's new pool, even when the bound key does. Also, a refresh that puts two routes in one group should be refused on every lookup, not just the first. Both need fixing and pinning in tests.

The existing refresh test swaps routes to `routes(FIRST, FIRST)` and checks that the old pool is closed. It never checks what a thread with no bound key sees after a later refresh. My guess is that the router keeps its default target apart from the keyed map. If so, a refresh can update the "first" entry while an unbound lookup still resolves to the earlier pool. That pool may already be closed. The fix likely belongs in the router's refresh path, so the default target is rebuilt from the same new pool as its key. That is better than resolving null by name on each call. I need to check this in `DynamicDataSourceRouter`. The test refreshes to `routes(SECOND, FIRST)`. It then asks `WHO` once with `binding("first")` and once with `binding(null)`. Both should return `port(SECOND)`.

The group case is a separate fault. A duplicate group should throw `IllegalArgumentException`. It probably throws only on the first lookup, and the half-built state then seems to be kept and served. I want the error to hold, so the test asserts the throw twice in a row. Both tests are marked `@DirtiesContext` so the broken routing does not leak into other tests.